In the closed caption settings defaults class, each getter that reads a configured default (analog and digital caption source, background, container and text colors, container, background and text opacity, font, text size, text style, and CDVR text style) stores the runtime value in a local called `str`. The name says nothing about what the value is, so anyone reading these near-identical methods has to work it out from the long enum conversion call. Please give that local a name that says it holds the configured default's enum name. Behavior and fallbacks must stay exactly as they are.

Each of these getters follows the same shape. It calls RuntimeValues.getString with its own RuntimeValueEnum key (CLOSED_CAPTION_ANALOG_CAPTION_SOURCE_DEFAULT, CLOSED_CAPTION_TEXT_COLOR_DEFAULT, and the rest) and null for the other two arguments. If StringExtensions.isEmpty reports the result as empty, it returns a hard-coded fallback. Otherwise it passes the string through TrioHelpers.enumNumberFromName and enumIndexFromNumber, using the matching Utils class's gNameToNumber and gNumbers tables, and builds the enum with Type.createEnumIndex. The string is the name of the configured default enum value, yet every method calls it `str`.

Nothing is broken here. The problem is readability. The conversion expression is long and takes the variable as its first argument, so a vague name makes it harder to see that the input is an enum name being mapped to a number and then to an index. I am going with `defaultName`. It says the value is a default and that it is a name, not a number or an index, which fits the "unknown string" wording in the error messages and the name-to-number lookup.

I considered pulling the twelve bodies into one generic helper that takes the key, the fallback, the enum class and the two tables. The repetition suggests it. I am not doing that here. The request is only about naming, and the Type.createEnumIndex cast and the per-enum Utils tables would make a generic helper awkward to type. A rename also keeps each method independently readable and leaves behavior exactly as it is. The Utils classes are referenced with fully qualified com.torvatro.core.trio names while the return types are used unqualified. I leave that alone too, because it is unrelated to the rename.

Each method must keep its own key, fallback and tables. The fallbacks are AnalogCaptionSource.NONE and DigitalCaptionSource.NONE; CaptionColor.WHITE for the background and container colors; CaptionColor.BLACK for the text color; CaptionTextSize.STANDARD for text size; and DEFAULT for the opacities, font, text style and CDVR text style. The existing doc comments about WHITE/BLACK and STANDARD still describe the code correctly, so they need no change. I need to rename every use in each method: the declaration, the isEmpty check, and the argument to enumNumberFromName. Missing one would fail to compile, which is a useful guard. The local is scoped to each method, so there is no shadowing concern and nothing outside the class is affected. I will still do a quick search to confirm no other getters in the class use the same pattern with `str`, so the naming stays consistent.

The edge cases are unchanged. A null or empty runtime value still takes the fallback path, as far as StringExtensions.isEmpty treats null as empty. An unrecognized name still goes through the TrioHelpers lookups with the same "unknown string" and "unknown index" messages.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down, for each getter, that an empty runtime value yields the documented fallback and that a valid enum name yields the matching enum constant. That would catch any accidental swap of keys or tables during edits to these repetitive methods.